The UI code still uses the no-argument callback interface `Action0` from `com.huawei.hicloud.concurrent`, while the rest of the app is moving its callbacks to the networkkit API package. `UserAuthViewModel` should use the same no-argument callback type as its collaborators, so the project builds against a single callback family rather than two.

Today `UserAuthViewModel` imports `com.huawei.hicloud.concurrent.Action0`. Its constructor passes an anonymous `Action0` with a `call()` method into the private `checkAuth`. `checkAuth` registers a `VSimInfoListener` and presumably runs the action when the auth state warrants it. The same interface appears in many places across the project: dismiss callbacks, destroy-view listeners, animation end actions and the privacy initiator. Those are all moving to `com.huawei.hms.network.networkkit.api.Action2`, which also has a no-argument `call()`. Because of that, this file should switch in the same step.

Here the change is local. I swap the import and change both the anonymous class and the `checkAuth` parameter type to `Action2`. The body of `call()` and the dialog reuse logic stay as they are. Keeping a wrapper or adapter around `Action0` would only prolong the split, so I replace it outright. I still need to check that `Action2.call()` takes no arguments and throws nothing extra. A compile of the whole module is the real check, and a test should confirm that the dialog is still created once and reconfigured on repeated VSim state changes.